On the demand shipping detail screen, when the detail request returns a non-200 status in its body, or a 200 with no usable data, only a snackbar appears and the screen stays blank or stale. It should show the "data not found" state. Also, the toolbar back button should behave like the system back button.

Right now the detail fetch callback handles a body statusCode other than 200 by showing a custom snackbar with the message. The other failure branch, where the status is fine but the data can't be loaded, does the same. Neither updates the layout, so the user sees an empty or partly filled detail view with no persistent cue. The activity already has a showDataNotFound() helper, probably used on other failure paths, so I'll call it in both branches just before the snackbar rather than adding a new empty-state view. The snackbar stays for the message text.

Separately, the toolbar back button calls finish(), which skips any onBackPressed override or back handling this activity or BaseActivity may have. I'll route it through onBackPressed() so both back paths match. Tests should check that the not-found state becomes visible for a non-200 body status and for the other error branch, and that toolbar back and system back end the same way.